This screen's code is hard to follow because its names and comments no longer match the code. The class comment and an inline comment point to handlers called onCommand and onMessage, which do not exist; the actual handlers are onKey and onData. The variable holding the screen to open is called parentScreen although it is the next screen. onData's parameters have names that do not describe their roles, and the row text is drawn with a bare anchor value of 17. I want the names and comments to say what the code does, with no change in behaviour.

Right now the screen works, but reading it is misleading. The constructor's doc comment says the selection indices shift "in onCommand", and the comment on the tenth entry says the reply is handled "in onMessage". The class only has onKey and onData, so both comments point to methods that do not exist. Related comments elsewhere have the same kind of drift: ItemListScreen2 mentions loadMissing where the method is loadResources, and ItemGridScreen mentions addCommand where queueImage is meant. I'm fixing these together so the cross-references agree across the project.

In onKey, the local filled by the long if/else chain is called parentScreen, but each branch builds a new screen with this as its parent and then passes it to replaceScreen. It is the screen being opened, not a parent, so I'm renaming it to next. The switch argument is named command, which collides with the "onCommand" wording I'm removing. I'm calling it action, and both calls to super.handleCommand pass it on unchanged.

In onData, the parameters (opcode, flags, id, data) are passed to super.onData and otherwise used here only to check for a zero first argument and the value 62672, and to read the first byte of the payload. 62672 is the same value that sendFlagValue sends from the tenth-entry branch, so it works as a request code, and the byte array is the reply payload. I'm renaming them to kind, requestId, code and payload and passing them to super.onData in the same order. Parameter names don't affect overriding, so dispatch stays the same. I should still check that the names match what the base Screen.onData and the network client actually pass, so that requestId really describes the second argument rather than just sounding plausible.

The drawText anchor of 17 is the MIDP combination of Graphics.TOP (16) and Graphics.HCENTER (1). Writing it as TOP | HCENTER, with the javax.microedition.lcdui.Graphics import, keeps the value identical and tells the reader that the text is top-anchored at centerX. I'm not changing how labels are picked: only indices below labels.length - 2 get text, and the row spacing still advances on every row.

Edge cases to keep intact are the twoColumn index mapping and the early returns. In two-column mode each entry from index 1 on maps to one lower selectedColumn, the tenth entry pushes this, sends the request and returns without calling replaceScreen, and an unmatched selection returns without replacing anything. I'm not touching any of those conditions, only the identifier they assign to. The branch that opens MapCanvas when parent is null, and otherwise defers to handleCommand, also stays the same apart from the argument name.

Since nothing should change in behaviour, the test is that the project compiles and this screen behaves as before. Key actions 1 and 6 should open the same screen for each selectedColumn in both one- and two-column modes. A reply with kind 0 and code 62672 should open DetailScreen 36987 when the first payload byte is 1 and 36988 otherwise, and clear scrollingDisabled. Row labels should still appear horizontally centred on centerX at rowY + 1.